The date value used by the profile, calendar and event-repeat models is referenced through several packages that do not match. This file imports it from `dates` and its serializer from `dateserial`. Other modules use `date`, `datetime`, `dateserializers` and `datetimeserializers`. Because of this, the models probably disagree on which class a "date wheel value" is, and a date cannot move cleanly between them. All of these models, ActualContract included, should hold the one shared date type and decode it with the one shared serializer, so that dates stay interchangeable across features.

Today ActualContract declares startDate and endDate as `dates.DateWheelValue`. Both constructors, the getters, component1, toString and the serializer's local variables use that type. The deserializer decodes element 0 with `decodeSerializableElement` and element 1 with `decodeNullableSerializableElement`, using `DateWheelValueSerializer.INSTANCE` from `dateserial`, and casts each result to that DateWheelValue. The neighbouring models do not agree on the package. AboutYourselfState imports `dates.DateWheelValue`, EventRoute imports `date.DateWheelValue`, and RepeatedTypeResult imports `datetime.DateWheelValue` together with a serializer from `datetimeserializers`. EventRoute already decodes with `dateserializers.DateWheelValueSerializer`.

The cause is that each module picked its own spelling of what should be one type. If the serializer really hands back a single concrete class, then a model that casts to a different class either fails to compile against it or probably throws a ClassCastException on decode. Models that expose their dates to each other, such as the contract dates that end up in AboutYourselfState, would also need conversions that should not exist. I want every one of these models to refer to the same class, `ci.o_2`, and to the same serializer, `dateserializers.DateWheelValueSerializer`.

I could add adapters between the variants, or keep the local imports and convert at the boundaries. That would preserve the split and add code whose only job is to undo it. Renaming the shared class to something more readable is also out of scope here. The name `o_2` is unclear, but it is the type the shared serializer targets, so I am pointing everything at it rather than introducing another alias.

The change is a type substitution and should not alter behaviour. The seen-bitmask check stays the same: 15 is required, with bits 1, 2, 4 and 8 for startDate, endDate, positionName and type. A null endDate still sets bit 2, and a null cast to `o_2` is fine. The public constructor still null-checks only positionName and type. The `$childSerializers` array keeps null slots for the two dates and a lazy entry only for the enum. In EventRoute, hashCode reads `dateWheelValue.value`, so `o_2` must expose a `value` field; that still needs a look. ActualContract's equals and hashCode depend on `o_2`'s own equals, which I should also confirm.

Every other holder of these dates has to switch in the same pass. That includes AboutYourselfState with joinedAt, startDate and endDate, the ProfileListItemContent composable that reads startDate, endDate and signDate, EventRoute's currentDate, and RepeatedTypeResult's endDate. Any mapper that builds AboutYourselfState from an ActualContract, any navigation code that constructs EventRoute, and UI code that formats these values probably references the old imports too. A search for each old package name should turn them up.

Tests should decode an ActualContract from serialized input and check that getStartDate and getEndDate return `o_2` instances with the expected values. One case should cover an explicit null endDate, which must still count as present. Another should cover input missing positionName, which must still fail with the missing-field error. An encode/decode round trip for EventRoute and RepeatedTypeResult with a null date would confirm that the shared serializer handles nullability everywhere. A check that EventRoute's hashCode is stable for equal routes would confirm the `value` field still behaves.